After updating a unit that was already downloaded, the "更新" (update) button for that publish/book stays enabled. The app keeps treating the old copy as current. Once an update download finishes, the book should show as up to date and the button should be disabled.

Today `queryByPublishAndBook` opens the database, runs `queryList` with "publish = ? and book = ?", closes the database, and returns the first row or null. An update download probably stores a new `LocalUnit` row without removing the old one. In that case the first match is still the stale entry, and anything that compares versions against it keeps seeing an update as pending. I plan to return the last element of the result list instead, because that is the row stored most recently. The null-when-empty behaviour stays the same. This does depend on `queryList` returning rows in insertion order, and I still need to confirm that, since there is no explicit ORDER BY.

The other option is to delete or overwrite the old row during the update. That touches the download path and might leave half-written state. I'd rather keep this to a read-side fix. I'll also update the doc comment so it describes the new behaviour.

The offline test should click "更新" on P1/B2, wait for the button to become disabled, and then fetch the button fresh and assert it is still disabled. The P2/B1 and P1/B1 expectations should stay unchanged.